The billing code, and the purchase validator in particular, cannot get what it needs from the shared app component. `getBilling` hands back an observer rather than the purchase storage, and there is no way to reach the app config, the validation IDs, the HTTP client, the reporters, the trackers, Gson or the Android context. The component should offer all of these, so billing pieces can be built straight from the container.

AppComponent is a plain set of getters whose return types, not their names, say what each yields, as its doc comment notes. Today `getBilling` yields an `Observer`. None of what the purchase validator reads is on it. BillingParts extends AppComponent, and the billing container hands itself to its parts, for example `PlatformBillingValidator(this)`. So the natural fix is to declare the validator's inputs on AppComponent, not to pass them one by one through constructors. For the same reason I have AppComponent extend BillingDependencies and make `getBilling` return `PurchaseStorage`.

Whatever implements BillingParts, such as BillingComponent, must now supply every new getter. Overlaps with other interfaces need care. `getErrorReporter` also sits on BillingParts as `IapReporter`, and `getGson` sits on BillingHost as `Gson`, so the return types must match exactly. BillingServices declares `getBilling` as `BillingConnection`, which probably clashes if one class ever implements both it and AppComponent; that still needs a look. Callers that used `getBilling` as an observer have to move to the observer elsewhere. A test should check that the container's `getBilling` returns the same storage instance each time and that the validator's getters return the container's own objects.